The feed-receiving code reports packet counts to the distributor's user controls using the bare integer 1 as the counter selector. The trade-message relayers pass a bare 2 in the same way. Nothing at the call site says which counter each number updates. That makes the code hard to read, and a wrong number would go unnoticed. The calls should name the broadcast-packet counter they mean, with the same runtime behaviour as today.

FeedCascade calls feedDistributor.updateUserControls(1, numberOfPackets) in four places. Three sit in the receive loops and fire when numberOfPackets % 50 == 0. The fourth is in the InterruptedIOException handler and fires whenever feedDistributor is non-null. The 1 tells the distributor which control to refresh. From the sibling relayers, which pass 2 for trade messages, 1 is the broadcast-packet counter. The literal carries no meaning where it is used.

I'll replace each 1 with HTTPTradingServer.BROADCASTPACKETS. The relayers move to HTTPTradingServer.TRADEMESSAGES at the same time, so both selectors share one named vocabulary on the server class. I considered a local constant inside FeedCascade but rejected it. It would split the meaning across files, and the receiving side would still depend on a bare number. The constants must keep the values 1 and 2 exactly, or the distributor will update the wrong control. I still need to check that BROADCASTPACKETS and TRADEMESSAGES exist on HTTPTradingServer with those values, and that FeedCascade can reach that class. The modulo-50 throttling and the interrupt-path refresh stay as they are, so behaviour should not change.

The same cleanup touches feedFilter, which now uses FeedConnect.NOFILTER and EXCLUDEFILTER, and the report-type comparisons. None of that changes logic. A test should record the selector passed to updateUserControls from each FeedCascade path, including the timeout handler. It should confirm the selector equals the value the distributor treats as broadcast packets and stays distinct from the trade-message one.